Several field names in the rendering code no longer match what the fields hold. In Program, the per-pass uniform trackers are named in the plural even though each holds a single current value and is looked up by a singular uniform name. In UniformBlock, the offset map and the shared binding counter are named misleadingly. The names should say what each field holds, so the code is easier to read and maintain.

In Program, the fields `iterations` and `syncExecutions` are each a single TrackedResource<Integer> holding the current value. `getProgramUniform` maps the shader names "iteration" and "syncExecution" to them, and `groupIteration` next to them is already singular. The plural names suggest a collection or a running count, which they are not. I'll rename them to `iteration` and `syncExecution` so the field names match the uniform names. One catch: `updateCurrentIteration` takes a parameter also named `iteration`, which would then shadow the field, so that call has to go through `this.iteration`. `updateCurrentSyncExecution` uses `execution`, so it needs no qualifier. Both fields are private, so no callers outside the class should be affected. The switch mapping stays as it is, and shaders keep using the same uniform names.

In UniformBlock, the same idea applies. `individualBuffers` actually maps each tracked resource to its byte offset in the one shared buffer, so it becomes `uniformOffsets`. `currentBlockCount` is really the last binding index handed out, since it starts at -1 and is pre-incremented, so it becomes `lastBindingIndex`. Nothing's behaviour changes. A test only needs to check that the lookup by "iteration" and "syncExecution" still returns the tracker that the update methods write to.